Several fixers in the beldetia fixers package are hard to read. The R-group cleanup fixer works on its molecule through a local cast named `mol2`, and that name says nothing about what the variable holds. Other fixers compare atoms against bare numbers and carry typos. The wanted result is readable names throughout, with no change to what any fixer does.

In the fixer that removes unreferenced R-group definitions, the incoming molecule is cast to `RgMolecule` and kept in `mol2`. That variable is used everywhere. It feeds `ExpansionUtil.getReferencedRgroupIndexes`, it goes into both `collectRgroupAtoms` loops (the one over gaps between sorted referenced indexes and the one from the last referenced index up to `getRgroupCount()`), and it is the receiver of `removeAtom` in the reverse-order deletion. `mol2` suggests a second molecule, but it is the same object viewed as an R-group molecule. I'll rename it to `rgMol`. The early return, the sort, the loop bounds and the reverse removal order all stay as they are.

This belongs to a wider readability pass over the fixers: magic atom numbers become `MolAtom` constants, `retv` becomes `mol`, the `homgeneous` typo gets fixed, and unchecked `List` casts go away. Those other files need their own check. Here only the local name changes, so the tests should pin down behaviour. Unreferenced R-group atoms, including any past the last referenced index, are still removed. Referenced ones are kept. The fixer returns true.